The watch home screen's waiting message, "Start a round on your phone", is hardcoded in English. Other watch screens already take their text from string resources. This one should too, so that the message can be translated and maintained with the rest of the app's copy.

In HomeContent, the idle screen shows the logo, the "GalteLio" label and a centred Text with the literal "Start a round on your phone". That literal cannot be localised, and it sits apart from the string resources the square-screen recap and delete prompts use through stringResource(R.string...). My fix is to load the message with stringResource under a key named for its meaning, wear_waiting_for_round, and add the stringResource import. TextAlign.Center stays as it is.

The resource entry has to exist in the watch module's strings file, with the current English text as its default. Translations can come later. I'm leaving the "GalteLio" brand label as a literal, since a product name normally isn't translated. There is no logic to test. The useful check is that the build resolves R.string.wear_waiting_for_round and that a preview or screenshot test still shows the same English sentence, centred under the label.